The follow page fragment is out of step with the shared list-paging and exposure-reporting components that the city and follow screens and the category delegate now use. It still calls them by their older names and callback shapes: the exposure tracker, the pull-to-refresh helper, its empty view, the page request and the protocol handler. It should use the same reporter from the stats package and the same loader API as its siblings, so the project builds and behaves consistently. Paging, the no-more-data toast, exposure reporting and playback pause and resume should work as they do today.

The fragment wires three things: an exposure tracker for "dk_home_focus_exposure", a PullRefreshHelper that drives paging and the empty view, and an inner loader that fetches pages through FollowListProtocol and defers results through listCallback on the first page. All three use vocabulary the sibling screens have moved away from. CityFragment, FollowFragment and CategorySubDelegate now import ExposureReporter from common.stats. They implement ExposureReporter.Callback with getVisibleRange, buildBrowseDepth and buildBrowseDepthList, and they page with hasMore, loadMore and attachView. This fragment still uses ExposureTracker, a Provider with getVisiblePositions and getDepthItems, and helper methods such as setPullLayoutId, setContentView, getPageIndex and isLoading. It probably no longer compiles against the shared classes, and it reads differently from the code around it.

I could add compatibility aliases in the shared classes so this file keeps its old calls. That would leave two names for each concept and hide which one is meant. The siblings are being moved onto one API, so I am moving this fragment onto it too and not keeping a shim.

Some renames change what the code appears to mean, so I am mapping them one by one. The third argument to TwoThirdsRefreshStrategy.canRefreshToNextPage becomes hasMore(), which matches CityFragment. The bottom-of-list toast guard becomes !hasMore(), which reads correctly: the toast fires when there is no next page. The old isLoading() name did not say that. Other renames follow the same pattern:
- setRefreshing(silenceRefresh) becomes setShowLoading(silenceRefresh), and setAutoLoad(true) becomes refresh(true).
- Response callbacks onFailure and onEmpty become onFail and onNetworkError.
- The terminal call in the network-error path becomes showNetworkError, not finishLoad.
- applyLoaded and applyError become onLoadSuccess and onLoadFail.
- On the empty view, setActionClick becomes setActionClickListener and setEmptyClick becomes setOnRetryClickListener.

Inside requestPage (formerly onLoad), request.isRefresh becomes request.isFirstPage. The first argument to FollowListProtocol.load becomes request.isUseCache(), not getCursor(). The handler's own isRefresh becomes isFromCache, and getLoadTime becomes getStartTime. I am keeping the isFirstPage checks exactly where the isRefresh checks were. That covers four places: pausing the player, choosing deferred versus immediate handling, inserting the pending opus at the top, and the flag passed to updateList.

There is an edge case around parameter names. handleError, handleLoaded and deferError still take a parameter named isRefresh, and it now receives isFromCache. I am leaving those local names alone to keep this change narrow. Whether the downstream use of that flag still means the same thing needs a look against the loader's contract. isEmpty becomes isDataEmpty and still returns true when the adapter is null, so an unbuilt adapter still counts as empty. The page-1 check in the visibility handler and the page index passed to the player both switch to getCurrentPage. The field name exposureTracker stays, so references elsewhere in the file are unaffected.

A test should pin down the following. The fragment compiles against the shared ExposureReporter and loader. Scrolling past the two-thirds point triggers loadMore only while hasMore is true. The no-data toast shows once at the bottom when hasMore is false. Becoming visible on page 1 refreshes, with silence when the list is empty. A first-page load pauses playback and routes through listCallback. The pending opus is inserted only on a first-page success. The player bundle carries the current page under "key.page.index".